The consent options class uses field names that say nothing about their real roles. Its location checks are called `formats`, its publisher ids `keywords`, its two network timeouts `loadTimeout`/`showTimeout`, its language `type`, and its dialog theme `retryCount`. Anyone configuring or reading the consent flow is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In ConsentManager, `checksInternet` loops over `options.formats` looking for `LOCATION_CHECK_INTERNET`. The remote check builds its URL from `options.keywords` as `pubs=` and passes `loadTimeout` and `showTimeout` to `GdprStatusFetcher.fetchJson`. Those names come from the options class, where the fields are misnamed. In the options class, `type` holds a ConsentLanguage, `retryCount` holds a style resource, and `formats` is decoded as location checks. I am renaming them to `locationChecks`, `publisherIds`, `readTimeout`, `connectTimeout`, `language` and `themeResId`. A pure rename leaves the parcel layout and the default values untouched.

The risky spot is the timeout pair. `fetchJson` takes two ints, so I must keep the same argument order: 3000 (now `readTimeout`) first and 5000 (now `connectTimeout`) second. That order probably matches the fetcher's parameter order, but it still needs a check. Every reader must change together: this file, MainApplication, GdprViewManager and ConsentDialogFragment. A parcel round-trip test should show that each renamed field keeps its value, and the request URL should still carry the publisher ids.